SelectTimezonesActivity, like the other screens, still depends on an unclear base class and on locale helpers whose method and field names no longer match the shared ones. The screen should extend the standard AppCompat activity and use the shared language helper and preference store. This keeps it building alongside the rest of the app.

Right now SelectTimezonesActivity extends g_2, imports LanguageHelper and PreferenceStore from the language package, and sets its locale before setContentView through preferences.getSavedLanguage() and the mRawCode field. The other activities are moving to AppCompatActivity. They are also taking LanguageHelper and PreferenceStore from q3, and they read the locale through getLanguage(), findLanguage(...) and .code. This screen has to follow, or it will reference APIs the shared helpers probably no longer offer. Keeping a local copy of the old helpers would only preserve the divergence.

So I switch the base class to AppCompatActivity and point both helper imports at q3. In the locale line I call getLanguage() and read .code instead of mRawCode. findLanguage stays as it is, and so does the order: locale applied first, then setContentView, then setTitle. I should still check that the q3 classes expose these members with the same behaviour as before, especially the result for an unknown saved language. A test should confirm that the layout inflates in the saved language.